On the "my requests" (求购) list, scrolling down to load more shows the same records again. The request never tells the server which page to return or how many items to send. Each load should bring the next page, so users can browse the full list without duplicates.

Right now QueryMyQiugouPresenter.getmywanbuy takes only the user id and passes it to QueryMyQiugouModel. The model calls the Retrofit method, and that method posts a single userid field to wanbuy/getmywanbuy. The activity already keeps pagesize and offsetpage for its scroll-to-load logic. Those values stop in the activity, though, so every scroll fetches the same data, and AddFooterItem appends it again. The fix is to carry pagesize and offsetpage down the whole chain as strings. That means the contract interface, the presenter, the model, and the HttpService declaration, which gains two @Field parameters.

I pass them explicitly rather than storing page state in the presenter or model. That keeps those layers stateless and leaves the activity as the single owner of paging. The activity then calls the presenter with "" + pagesize and "" + offsetpage. A test should check that successive loads send increasing offsets and that no page is appended twice. Whether the activity advances offsetpage correctly after each success still needs a look.